The exam tests press options and study-tab entries by view id, so they pass even when the thing pressed is hidden, has no size, or shows the wrong text. Nothing checks that a picked answer visibly turns green, or that a handed-in paper sends the choices the user actually made. The tests should press what a user sees by its label: "A. живу", "B. моя", "等级测试". They should also check the picked row's colour and the posted choices, so a passing test means the exam really works on screen.

Today answersAndHandsInAPaper calls StudyRun.tap with R.id.tx_temp0 and R.id.tx_temp1, which finds the view by id and calls performClick without any layout. The 100% rate on the result screen then only shows that whatever the server returned was rendered. It does not show that the options were visible or that the client posted the right answers. The level-test entry in the locked case is tapped through R.id.line_temp4, which has the same blind spot.

I switch these taps to tapWord, which lays the screen out at display size and searches for a shown view whose text or content description matches. It asserts that view is shown with a width and height above 0, then, unless that view is itself clickable, climbs to the nearest clickable ancestor, the way a finger would. For "A. живу" that should reach the option row. After the tap I check the row itself: the parent of tx_temp0 should have id relative_temp0, and its background should be a ColorDrawable equal to R.color.green_09BA06. The cast probably fails if the row gets a non-ColorDrawable background, and that failure is a useful signal. The bt_temp1 taps stay id-based.

On submission I assert that the body posted to "exam/submit" contains "my_choice":"[1,2]". That ties the 100% rate to the choices actually picked (A, then B) and not to a canned response. The same tapWord swap applies in ReviewTest and FavouritesTest, for labels such as "短语词汇" and "积累复习". The locked "等级测试" case must still lead to BuyVipActivity when tapped by its label.